When the screen is recreated while the partial-report sheet or the download-options sheet is open, for example on a device rotation, the sheet does not come back properly with its order. The system rebuilds these fragments without the order details, smart report links or preferences they were handed at creation, so the pending-tests list and download buttons are lost or break. Both sheets should survive recreation and show the same pending tests and the same smart and standard download options for the same order. Opening them from the reports screen should work as it does now.

Right now PartialReportBottomSheet takes orderDetails, smartReportsListDownload and sharedPrefsUtils as constructor vals and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment from its class. That probably fails outright, or at best leaves it with no state, because those values exist only in the instance that ReportsFragment built. DownloadReportOptionBottomSheet has the same shape and the same problem, so I'll fix both the same way.

The usual fix is a public no-arg constructor, with the data kept in arguments, which the framework saves and restores. I'll keep a secondary constructor that takes the order and the smart links and writes them into a bundle with bundleOf. That way ReportsFragment only drops the third parameter from its calls. orderDetails and smartReportsListDownload become getters that read from arguments with getParcelable and getParcelableArrayList. This relies on OrderDetails and ReportDownloadLinks being Parcelable, which I still need to check. SharedPrefsUtils doesn't belong in a bundle at all. I'll build it from requireContext() at the moment of download, the way the click handlers need it.

Since the properties are now custom getters, the smart-cast chain in bindUISetup goes away. The old comment said the !! line let later code skip the ?. operator, and that no longer holds. So the text line needs orderDetails?.reportList, the forEach needs ?. and the standard-download handler needs its own !! and [0]. The contract stays the same: callers must pass a non-null order with a non-empty reportList, or these throw. I'll trim that comment so it doesn't promise the smart cast anymore. An empty or null smart list still hides txtDownloadSmart.

For tests, the reports screen tests should open each sheet, then recreate the activity and look the sheet up again by tag in the new MainActivity. For the partial sheet, the test should assert that the pending text is still "Vitamin D (25-OH), Vitamin B12" and that the smart link is still shown. Then a standard download should still open exactly one intent. For the options sheet, a smart click after recreation should still open one browser intent. The waitForSheet helper needs an overload that takes the activity, because the old fragment's activity is gone after recreation.